The account tests register ARouter routes through a wrapper on the BookScene test helper instead of the shared user test session. Route setup, including making ARouter use each test's fresh application, should be handled in one place, so every test suite starts with a working router rather than only the ones that go through BookScene.

Right now BookScene.routes() calls UserTestSession.routes() and then, by reflection, sets the static mContext field on both _ARouter and LogisticsCenter to the current ApplicationProvider application. Its comment says why: ARouter keeps the first context it is given, but every Robolectric test here is a fresh app. That fix only reaches tests that call the BookScene wrapper. Any suite that calls UserTestSession.routes() directly probably still runs with a stale context, and the same reflection would have to be copied into each helper that wants it.

I'll delete the wrapper from BookScene and point DeleteAddrListActivityTest, NewAccountActivityTest, WeekCalendarActivityTest, RecordTabGridPagesTest and AccountManageActivityTest at UserTestSession.routes(). Each of them needs the new import. This only works if UserTestSession.routes() does the context reset itself, so I still need to check that it does or move the reset there. BookScene's Application, ApplicationProvider and UserTestSession imports may end up unused. A test should run two route launches across separate test apps and check that the second one uses the current application.